When the app lacks microphone permission, starting the audio loopback makes the recorder throw on startRecording and the loopback thread dies. The loopback should instead stop quietly, report itself as no longer running, and still release the recorder and player.

Right now AudioLoopThread builds an AudioRecord and an AudioTrack, allocates the buffer, and calls audioRecord.startRecording() unguarded. Without the microphone permission the recorder is left uninitialized, so that call throws IllegalStateException. The exception escapes run(), so the loop never runs, the release calls at the end are probably never reached, and activity.loopbackRunning stays true even though nothing is looped back.

I'll catch IllegalStateException around startRecording and set activity.loopbackRunning to false, following the way the setVolume failure is already tolerated just below. I'm not returning early from run(), because that would skip the cleanup. With the flag cleared, the existing flow probably treats this like a loopback that is switched off: it ends at once and still reaches the release of both objects. The test should mock AudioRecord so that startRecording throws, set loopbackRunning to true, and run the thread. It should then assert that the flag is false and that the recorder was released.